Some screens in the app probably make their network requests on the main thread, and the test suite cannot tell, because under Robolectric everything runs on the main looper and passes anyway. I want every test to fail if any screen asks for a path on the main thread, with the offending paths listed. Tests also need a shared way, usable from any test class, to point the app at a local server whose reply can change between runs and can be held back. Tests also need a way to fill in and submit the login screen without the helper insisting the dashboard opens.

Right now the base class starts the portal, grants permissions and installs a fresh CookieManager, but it never checks which thread a request comes from. The only local-server helper lives privately in LoaderTest. Its lambda captures the body once, so a test cannot change the reply between two loader runs. It also cannot hold replies back to test timing. The `login` helper fills in the form, taps Login and waits for the dashboard as one step, so a test cannot sign in twice on the same login screen.

The underlying problem is that a request made on the main thread looks exactly like one made on a worker here. On a device that would probably block the UI or be rejected, but the tests cannot tell the difference. I need a hook that sees every request without touching app code. The default ProxySelector does this: URL connections consult it before connecting. I can install one in `startPortal` that records `uri.getPath()` whenever `Looper.getMainLooper().isCurrentThread()` is true, and always returns `Proxy.NO_PROXY` so loopback traffic still goes straight through. I prefer this to relying on StrictMode, which Robolectric probably does not enforce. It is also less invasive than wrapping URL handlers or injecting a fake client into the app. The set is static and concurrent, because worker threads also call the selector, and I clear it at the start of each test.

An `@After` method then stops the server if one exists and asserts `requestsOnMainThread` equals `Set.of()`. Comparing against an empty set means a failure names the paths, which points straight at the screen that needs fixing. Because this runs after every test in every subclass, each existing test becomes a main-thread check without any further work.

I'm moving `serveEverywhere` up into the base class. The handler reads `this.body` at request time, so a test can swap the body between runs. Before replying, it awaits a `held` latch. The latch defaults to a count of zero, so nothing waits unless a test installs a latch with a count before serving. A test that holds replies must release them. Otherwise a handler thread stays parked, and I should check how `server.stop(0)` behaves in that case. Zero-length bodies still send -1 as the length, as before. I'm also splitting the form filling out of `login` into a static `signIn`, so that `login` still waits for the dashboard while other tests can drive the form themselves.

Other places have to follow. LoaderTest drops its own server field, its `@After` and its helper. Tests that idled the looper and then read results synchronously now need `waitForScreen` or `waitFor`, once the work happens off the main thread. The marker count in VrsTest and the logout flow in NavigationTest are examples. The app's screens that still fetch on the main thread need a look and will have to move that work to a background thread. Otherwise the new check fails them.

The new checks should cover logging in twice and getting the second subscriber's data, and a logout without a readable reply, which should show an error and keep the login. They should also cover a loader whose replies are held past a round's last tick and still hands over, a minimum version compared part by part, and a user without coordinates listed without a pin. Every one of these must also end with an empty set of main-thread requests.